In the face-warp handle's hit test, the local variable holding the distance to endpoint B is named dA, and the one for endpoint A is named dB. The names contradict the comments and the endpoints they guard, which misleads readers. Rename them to match, with no change in behaviour.

The hit test maps the touch point into the handle's local frame and compares it against a threshold, dpi, built from density and zoom. The first check measures the distance to (0, radiusY) and, if it is below dpi, returns endpointB. That value is stored in dA. The second check measures the distance to (0, -radiusY), returns endpointA, and is stored in dB. The logic is consistent, but the names are swapped relative to the endpoint each one guards. Anyone editing this area could easily pair the wrong coordinate with the wrong endpoint.

I'm giving the two values descriptive names tied to their endpoints, distanceToB and distanceToA. Simply swapping dA and dB would also work, but the short names would stay easy to misread. The coordinates, the strict less-than comparisons, the check order (B before A) and the returned points all stay as they are. Since this is purely a rename, existing hit-test behaviour should be unchanged. A test could pin this down: a touch near (0, radiusY) selects endpointB, and one near (0, -radiusY) selects endpointA.